The upload screens call the same progress-dialog helper under several different names, and the one used in the two inspection upload methods suggests it shows the dialog, which it probably does not. Callers should use one accurately named helper everywhere, so the code reads truthfully and stays consistent.

Both uploadMandatoryInspection and uploadOptionalInspection follow the same steps. They build a ProgressDialog and set the "Uploading ..." title. They call DialogHelper.showWaitDialog with R.string.please_wait, then set the dialog as non-cancelable and call progressDialog.show() themselves. Because show() is called separately afterwards, the helper probably only sets the message text. The name showWaitDialog is therefore misleading. Other methods reach the same helper as showWaitMessage, showMessage or setDialogMessage, which makes the confusion worse.

I am settling on one name, setMessage, because it says what the call does. I am not adding a real show inside the helper, since every caller already shows the dialog. The arguments and call order stay the same, so behaviour should not change. The other call sites have to switch in the same step, including the uploadRecord paths and NotificationActivity, and the helper's declaration needs a look to confirm it matches. A check should confirm that the dialog still shows the please-wait text and is non-cancelable during both inspection uploads.